The progress HUD code in SetUActivity calls KProgressHUD through unreadable method names such as ʎ, ࢫ and ų. Nobody can tell at a glance what the showProgress and hideProgress methods do. The calls should use KProgressHUD's readable method names, with no change in behaviour, so the code can be maintained.

At present, showProgress creates the HUD once with the SPIN_INDETERMINATE style and calls ʎ(false) on it. It then calls ʎ() if ࢫ() returns false. hideProgress calls ų() when ࢫ() returns true. The same symbols appear wherever KProgressHUD is used, and one name, ʎ, covers two different operations. By position and arity, ʎ(false) is setCancellable(false), the zero-argument ʎ() is show(), ࢫ() is isShowing() and ų() is dismiss(). Some callers, such as UnlockDialog, already call show() by name, which backs up this mapping.

I will swap each call for its readable name and keep every guard, the null checks and the lazy creation exactly as they are. This is a rename only, so the flow does not change. The same mapping has to be applied consistently in the other HUD callers, such as ProgressHudUtil, ReportProfileDialog and UserManager. A check worth adding asserts that hideProgress does nothing before showProgress has run. A second check shows the HUD once and confirms a repeated showProgress does not show it twice.